Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. Readers have to know which release each number means. We want these checks to name the Android release instead, so the intent is clear and review errors are less likely.

In IllegalReportHotSpotActivity, onGeolocationPermissionsShowPrompt compares SDK_INT with the number 23 before it checks ACCESS_FINE_LOCATION. The comment above the check explains it, but the number alone says nothing. The same habit shows up in other places that gate IMEI reads, background location and media permissions. I will replace 23 with Build.VERSION_CODES.M. That constant is 23, so behaviour stays exactly the same: from API 23 on, the runtime permission is checked. I will keep every operator as it is, whether >=, >, or <, because changing one would move the boundary by a release.

For the other call sites, 28 maps to P, 29 to Q and 33 to TIRAMISU. The bare 8 passed to sendAccessibilityEvent becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import. Any remaining bare literals in files I have not checked still need a look. Nothing new needs tests, but the existing permission flows should behave the same just below and at API 23.